The formula maintenance list test checks the text search, but it never checks the second-class filter. A regression there could hide a formula or fail to narrow the list, and nothing would catch it. Cover the filter both ways. Picking another class should hide the C35P8 formula, and picking 商品混凝土 again should bring it back.

Today the test searches the list and asserts that "C35P8 抗渗混凝土" is shown while "C30 商品混凝土" is not. The class dropdown on tvSecondClass is never touched, so filtering by second class goes unverified. I want the test to drive that picker the way a user would. It should choose "河砂" and assert the C35P8 product disappears. Then it should choose "商品混凝土" and assert it returns. Checking both directions matters. A hide-only check would pass even if the filter just emptied the list, and the restore step shows the filter really keys on class.

I'll reuse the existing StockPicks.tapAndChoose helper from the stockmanager test package rather than writing new picker code. That needs a cast of screen to FragmentActivity, since the helper takes one. The earlier search text probably stays applied, so each assertion reflects the search plus the class together. I still need to confirm that the option labels "河砂" and "商品混凝土" exist in the test data.